Our UI code depends on two in-house wrappers: the `analytics.ViewClickBinder` helper for attaching click listeners, and the `rendering` package (`ContentRenderer`, `RendererRegistry`, `RenderableAdapter`, `AlertItemList`) for list rendering. We want to drop both. Views should set their own click listeners, and renderers should build on the Renderers library (`com.pedrogomez.renderers`) directly. This removes an extra layer every screen has to go through, and its several differently named entry points.

Today `MenuCategoryPromotionalItemRenderer` extends `ContentRenderer<MessageComponentModel>`. When a call-to-action URL is non-empty, it wires the media container through `ViewClickBinder.bind`. Other classes use `bindClick`, `setClickListener`, `setOnClickListener` or `bindHapticFeedbackClickEvent` from the same helper. The API is inconsistent, and whatever the binder adds on top of a plain listener is hidden from the call site.

I'll make each view call `setOnClickListener` itself, passing the same lambda, so the presenter calls stay as they are. The renderer's base class becomes `com.pedrogomez.renderers.Renderer`.

The `ContentRenderer` subclasses have to compile against the library's `Renderer`. Any override signatures that differ will need a look. In sibling files, `RendererRegistry` and `AlertItemList` map to `RendererBuilder` and `ListAdapteeCollection`, and `RenderableAdapter` probably maps to `RVRendererAdapter`.

Some call sites used `bindHapticFeedbackClickEvent`. I'm not sure the plain listener reproduces whatever that did, so those screens still need checking.

Tests should confirm three things:
- tapping the media container calls `loadCallToActionLink` with the URL when one is set;
- the container gets no listener when the URL is null or empty;
- the other buttons still call their presenter methods.